Sending a payment request gets the payer and payee mixed up. When a request is sent, the subject (the member who will pay) is being treated as the payee, and the owner (or the logged-in user who receives the money) is being treated as the payer. This happens both in the send validation and in the data handed to extension point listeners. Validation rules and listener logic therefore check and report the wrong side of the transaction. The sides should be assigned correctly, with the subject as payer and the owner as payee, so validation and extensions behave properly.

Right now `validateSend` gets `toOwnerResult` from `transactionService.locateForPayment(dto.getOwner())` and `fromOwnerResult` from `accountHandler.locateOrCurrent(dto.getSubject())`. Its own comment says the subject is located as the payee side. That is backwards for a payment request, where the subject pays and the owner receives. `locateOrCurrent` probably falls back to the logged-in user, and that fallback belongs to the owner side, which is the requester. `locateForPayment` belongs to the counterparty that will pay. So I swap which locator goes with which DTO field. I keep the local variable names, because `PrepareValidationParameter.Builder` takes from then to. I also rewrite the comment so it says the subject is the payer and the owner or logged user is the payee.

In the send flow, the extension point accessor for `SEND_REQUEST` is given crossed attributes. "fromOwner" and "fromOwnerResult" come from `toOwnerResult`, while "toOwner" and "toOwnerResult" come from `fromOwnerResult`. Meanwhile "fromAccount" and "toAccount" are wired straight through. A listener could therefore see a from-account paired with the to-side owner. I line the owner attributes up with their own results so every "from" attribute describes the payer. I don't rename anything, because listeners look attributes up by these string keys.

I still need to check that the results feeding the accessor are built the same way as in `validateSend`, with the payer taken from the subject. Otherwise the fix would just move the mismatch somewhere else. A test should send a request where the owner is omitted, so the logged user is the payee. It should assert that validation sees the subject as the payer. It should also have a test listener on `SEND_REQUEST` that checks "fromOwner" matches the account owner of "fromAccount", and the same for the "to" side.